The publish button on the ask screen turns on as soon as the question has any non-blank text, even though questions need at least 4 characters. Also, submitting again after an earlier attempt with media can miscount uploads or reuse stale files. Both should behave correctly.

At present updateSubmitState enables the button whenever the trimmed question is non-blank. Its own comment admits this is looser than the 4-character rule in questionWatcher, so the UI can invite a submission that the rest of the flow treats as too short. I'll keep the blank check and also require the question to be at least 4 characters. For the length I'm using etQuestion's raw text, not the trimmed string. That means surrounding spaces count toward the 4, which probably matches how questionWatcher measures, but I still need to confirm that.

The upload path starts one ArticleUploadHelper.upload per selected media item, and uploadCallback submits once every item has succeeded. It probably tracks progress with uploadCount, uploadedPaths and uploadedFileInfos, which are never reset between attempts. After a failed or repeated attempt, stale counts and paths could trigger submission too early or attach duplicate files. So I'm clearing all three just before the loop starts. Tests should check that 3 characters keeps the button disabled and 4 enables it, and that a second submit uploads and sends only the current media.